The hashCode of GeneralResponse uses meaningless local names such as str, str2 and i. That makes it hard to check the method against its comment or against equals. The locals should be named after the fields they hold, with no change in behaviour.

Right now hashCode in GeneralResponse copies this.error into str and this.message into str2, and keeps the message hash in i. It then returns 31 times the error hash (0 if null) plus the message hash (0 if null). The comment already spells out that formula and says that the inherited ok flag is left out. With opaque names a reader has to trace which string is which before checking the formula. So I am renaming the locals to error and message, after the fields, and i to lastHash. The same rename is going into InitResponse, InitRequest and UpdateRequest, so the four read alike.

I am keeping the local copies and the if-assignment rather than switching to Objects.hash. Objects.hash would start from 1 instead of 0, which would change the values. Null handling, evaluation order and the returned int all stay exactly as they are. A test should pin the values: both fields null gives 0, and for non-null strings the result is 31*error.hashCode() + message.hashCode().